The challenge-setup screen reads the user's Sina and QQ friend lists from cursors to fill the @-mention suggestions, but it never closes those cursors. Each visit leaks database resources and can cause cursor-finalization warnings. The screen should release them once the names are copied.

In SetChallengeWordActivity, userSinaCursor and userQQCursor are each walked with a while loop that copies column 1 into atSinaList or atQQList. The code then builds an ArrayAdapter from the list and attaches it only when getCount() is greater than 0. After the loop, nothing reads the cursor again, but nothing closes it either, so it stays open. I plan to call close() on each cursor right after its loop, before the adapter is built. Once the names are in a plain List, the cursor is no longer needed.

The same pattern appears in SetChallenge5, which uses a for loop, so it gets the same fix. Other activities that fill these friend lists probably need the same look.

This fix does not cover an exception thrown mid-loop, which would need a try/finally. Closing the cursor does not change the suggestions, because the adapter holds only the copied strings.

A test should check that, after onCreate, both cursors are closed. It should also check that the suggestions still list the same names when there are friends, and that the fields stay plain text when the lists are empty.